On the text-control library screen, tapping the view icon on a library can leave more than one library highlighted, because only one previously selected row is cleared. Deleting the last remaining library can also leave a stale row on screen. After picking a library, exactly one row should show as selected. After deleting, the list should always match the data, including when it becomes empty.

Right now the img_look branch clears isChecked only on mDatas.get(mCurrentIndex), then checks the tapped position and calls notifyDataSetChanged. That holds only if mCurrentIndex always points at the one checked entry. After a delete, mCurrentIndex still names a removed slot, so other code paths may leave a stale flag somewhere in the list. It could even point past the end, and then get() would fail. I'm not sure every path keeps the index in sync. Looping over every LibraryEntity and clearing isChecked before setting the new one drops that dependency. Even with a stale index, only one row ends up checked. The list is small, so a full pass costs little. Clamping or revalidating mCurrentIndex instead would still trust a single index to describe state held in many flags.

For deletion, both delete handlers remove mDatas at mCurrentIndex and then call notifyItemRemoved with the same index. When that removal empties the list, I'd rather redraw the whole list with notifyDataSetChanged. The adapter probably has empty-state behaviour or a header that an item-level notify won't refresh. Both delete paths need the same branch, since they share this sequence. A test should check that after tapping look on several rows only one entity has isChecked set. It should also check that deleting the only library leaves the adapter showing nothing stale.